The menu canvas, and the other screens alongside it, pass bare integers where MIDP constants are meant. Examples are anchor 20 or 0x14, Font.getFont(0, 1, 8), and command types 2, 3 and 7. Readers have to decode these by hand, and one field needs a comment to explain its value. The code should say what it means directly, with exactly the same rendering and behaviour as today.

In ListMenuCanvas, anchorFlags is set to 0x14, and a comment explains that this is TOP | LEFT. The font comes from Font.getFont(0, 1, 8). The up and down scroll arrows are drawn with a literal anchor of 20. All of these are MIDP constants, and each literal equals its constant: TOP (16) | LEFT (4) is 20, which is 0x14. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So swapping in the named constants changes nothing at runtime, and the comment on anchorFlags becomes redundant and can go. I keep every position as it is, including the fixed 209 + 8 for the up arrow and the down arrow sitting below it offset by upArrow.getHeight(). This is a readability pass, not a layout fix.

The same literals occur in MenuScreen, TextScreen and SplashScreen, so I apply the same substitution there too. In SplashScreen, anchor 3 maps to HCENTER | VCENTER. In TextScreen, a size of 0 maps to SIZE_MEDIUM. In the addCommand methods, command types 2, 3 and 7 map to BACK, CANCEL and EXIT. I have to map each value carefully and not assume every 0 or 8 is the same constant. Other files probably carry similar literals and still need a look. No test should change outcome: the screens should render pixel-identical, and commands should land on the same softkeys as before.